ImageAdapter4 still imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and a top-level NullableStringAdapter from the com.apollographql.apollo3.api packages. Sibling adapters are moving to the project's own adapter and JSON types. This adapter should follow so that it compiles against them, while reading and writing "imageUrl" on Asset2 exactly as before.

ImageAdapter4 implements Adapter<Asset2>. In fromJson it loops on reader.selectName(RESPONSE_FIELDS) and reads imageUrl through the top-level NullableStringAdapter when the index is 0. Any other result breaks the loop. In toJson it writes the "imageUrl" name and then the nullable value. All of these types come from the apollo3 packages. Most of the other adapters I'm moving now take Adapter, Adapters and CustomScalarAdapters from x5 and JsonReader and JsonWriter from b6. In those packages the nullable string adapter sits under Adapters rather than at top level. That mismatch is why this file has to change.

The least risky step is to swap the imports and qualify both call sites as Adapters.NullableStringAdapter. I'll leave the loop, the break, RESPONSE_FIELDS and the companion object alone. Asset2 still comes from HomeFilterSearchRecommendationQuery. Unlike ImageUrlAdapter2 and ImageUrlAdapter3, no type rename applies here. Some siblings import from app.graphql.api instead, and the names x5 and b6 are unclear, so I'll check which set this module really resolves. A round-trip test should pin down three cases: a null imageUrl is still written under "imageUrl", a missing key gives a null field, and a non-null string passes through unchanged.